The search fields in our history and list fragments use the RxBinding 4 textChanges and then pass the result through a toV1Observable bridge before debouncing. This mixes two RxJava generations in every search pipeline. We want each search box to produce its text stream directly in the Rx flavour the rest of the subscription already uses. Debounce timing and query behaviour must stay as they are today.

Right now this fragment imports textChanges from rxbinding4, converts the stream with toV1Observable, then applies a 930 ms debounce, maps to a String and calls viewModel.filteredQuery with visitorLogRequest and the query. The conversion step only exists because the binding library and the subscriptionBag pipeline are on different Rx versions. Switching the import to com.jakewharton.rxbinding.widget.textChanges should give an observable of the kind the pipeline already expects. That lets me drop the bridge and the toV1Observable import, and debounce, map and subscribe stay untouched. This is simpler than keeping a conversion helper around in every fragment.

The same edit has to go through every fragment that uses the bridge. One case is different: SelectEcommerceProviderFragment calls skipInitialValue before the conversion, so on the plain observable I'll use skip(1) to keep dropping the initial emission. SelectUnitFragment still calls skipInitialValue after textChanges, so I need to check that the operator exists on the returned type. Tests should confirm that typing still produces one query roughly 930 ms after the last keystroke, and that clearing the box still sends the empty string.